BenchmarkViewModel_Factory declares its dependency provider fields, but nothing ever assigns them, so a factory cannot be built with the providers it needs. When `get()` builds the view model it has no repositories, use cases, logger, flags service or dispatcher to draw from. The factory should take every provider at construction time so the benchmark screen's view model can be created with real dependencies.

The factory implements InstanceProvider and keeps private InstanceProvider fields for each dependency of the benchmark view model. These cover the benchmarks repository, the section display store, exercise instructions and exercise repositories, and the line entries, readable value, record title and record unit use cases. They also cover the logger, the population metrics repository, the remote flags service and the dispatcher. Its `get()` method probably pulls from these fields to construct the view model. Nothing fills them in, though, so any caller has no way to supply them, and `get()` would run against unset providers.

I'll add a public constructor that takes all twelve providers and stores each in its matching `m`-prefixed field. I'm choosing a constructor over setters or a static create helper because the fields are plain private fields, and every one is required. Taking them all at once means a factory cannot exist half-wired. I'll keep the parameter order the same as the field declaration order so call sites read naturally. Any code that instantiates this factory, probably a DI module or graph, still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers, call `get()`, and check that it returns a view model without failing on a missing dependency. It should also check that each stub is the one consulted for its slot.